The "send all unsent" confirm handler in the task report list starts the send coroutine itself, using cryptic helper calls and a generated coroutine class. The click should instead go through the view model's own send-all-unsent operation, so the launch details stay in one place and the handler stays readable.

Today SendAllUnsentClickListener's onClick checks the fragment with Intrinsics.f, gets the task view model, calls getClass() on it as an implicit null check, and then launches ReportTaskListViewModel$sendAllUnsent$1 through BuildersKt.b on ViewModelKt.a(taskViewModel) with Dispatchers.c. That bakes the scope and the dispatcher into the listener. The view model probably already exposes sendAllUnsent(), which wraps this same launch, so I'll call that and drop the ViewModelKt, BuildersKt and Dispatchers imports. I'll also switch to checkNotNullParameter for the fragment check.

The handlers next to it for marking a task done and deleting one get the same treatment and delegate to onDoneTask and onDeleteClick. I need to confirm that sendAllUnsent still launches in viewModelScope on the dispatcher the listener used to pass. A test should check that a confirm click calls sendAllUnsent exactly once.